The player tests take too long and lean on slow paths. Starting the foreground service can wait up to about six seconds for the notification image, and one VOD test depends on a deliberately slow "vodslow" stream. The service should start, with its notification, in under four seconds, and the slow-stream test should go.

In `VodPlaybackTest`, `aBufferingPingReportsThePositionTheMediaWaitsAt` plays the "vodslow" content with `startAt = 1` and idles until any event carries that content id. It then releases the player, takes the first event named "buffering" for that id, and asserts its data position is 1000. The wait does not require a buffering event, only some "vodslow" event, so `findFirst().get()` can fail when the buffering ping has not arrived yet. The test also costs the time the slow stream takes. That makes it fragile and expensive, so I am dropping it rather than patching its wait. Whether buffering pings need coverage some other way still needs a look.

`ServiceTest` measures how long `startCommand` for "startforeground" blocks and asserts it stays under 6000 ms. I am tightening that to 4000 ms, so the service's wait for the notification image has to come down to match. The timeout lives in the service code and needs checking there. The test should pin that the start returns within the new bound and still posts the expected notification actions. I also need to check whether anything else uses the "vodslow" fixture before touching it.